The home component's contract for supplying the WorkManager configuration is misleadingly named. The application asks a "home event source" for `events()`, yet what it actually gets back is a WorkManager `Configuration`. The interface and its method should be named for what they provide, so readers of the application class and the home component understand the dependency without digging further.

Right now `TangerineApplication` lazily builds the Dagger home component, wiring in the core, habits and subscriptions components. It casts the result to `HomeEventSource`. Then `getWorkManagerConfiguration()` returns `homeComponent.events()`. The lazy init means the component is built once, on the first call. That behaviour is fine; the naming is the problem. Nothing about events is involved here. The only job of this contract is to hand over a `Configuration` for WorkManager.

I'll introduce a small interface in `app.home.contract`, `WorkConfigurationSource`, with a single `workManagerConfiguration()` method. `HomeComponent` will extend it in place of `HomeEventSource`. I prefer this to renaming only the method, because the interface name itself misleads. In the application class, the import, the type of the lazy property, the cast and the call site all switch over. The wiring of the component builder stays exactly as it is. Other files also need updating. `HomeComponent` or one of its modules probably provides the binding behind the old `events()`, and that binding will need renaming to match. Any remaining references to `HomeEventSource` need a search, and the old interface can probably be deleted. A test should confirm that the application still returns the home component's configuration from `getWorkManagerConfiguration()`.